The vehicle expiry year dialog configures its era, year and month pickers before the dialog's content exists. The pickers can then fail or come up without their ranges and labels. The pickers should be set up only once the dialog is built, and recreation should respect saved state.

Right now the data-preparation routine fills `dataMonth` with the "月" labels and computes `era` from `dataEraName.indexOf(eraName)`. In the same pass it sets `numberPickerEraName`'s minValue, maxValue and displayedValues, and probably the other pickers too. That routine probably runs before `onCreateDialog` has built the dialog. The picker references would then point at views that are missing or not yet attached. I'll split the routine at that point. Data preparation stays where it is. Picker configuration moves into its own `setUpPickers(savedInstanceState)`, called at the end of `onCreateDialog` after `setCancelable` and `setCanceledOnTouchOutside` and just before returning the dialog. I'm keeping the data lists out of `onCreateDialog` because `era` and the lists may be needed earlier. Passing `savedInstanceState` lets the setup tell a fresh open apart from a restore.

I still need to check two things. First, the data routine must always run before `onCreateDialog`, or `dataEraName` will be empty. An empty list makes maxValue -1. Second, `era` is -1 when `eraName` isn't in the list, so the setup must not use it as a picker value without handling that case. A test should open the dialog and check that each picker shows the right labels and range. It should then recreate the dialog, for example by rotating, and confirm there is no crash and the pickers are still configured.